The SignupSaveJob API call can throw to its caller when a successful response body is malformed or decodes to the wrong type. A parse failure or ClassCastException escapes, where it should come back as an ApiResult.Error with the usual "خطا در دریافت اطلاعات" message. Also, coroutine cancellation is currently swallowed by the generic exception handler and turned into an error result, when it should propagate normally.

Right now the request is wrapped in a try whose catch blocks end with a broad `catch (e: Exception)` that returns `ApiResult.Error`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine gets reported as an API error instead of being cancelled. Further down, on a non-empty body, `response.call.body(TypeInfo(...))` runs with no guard at all. The existing comment says as much: the cast to `SignupSaveJobResponseDto` sits outside any try, so a decoding failure (probably a `SerializationException` or similar) or a wrong-typed result goes straight to the caller. I'll wrap the body decode and the cast together in a try that returns `ApiResult.Error` with the same message the other failure paths use, then return `ApiResult.Success(parsed)` with `parsed` already typed.

In both places I put a `catch (e: CancellationException) { throw e }` before the generic handler so cancellation passes through. That needs an import of `kotlin.coroutines.cancellation.CancellationException`. I'm catching `Exception` rather than `Throwable` so that errors like OOM are not hidden. The empty-body branch still returns `Success(null)`. Tests should check four things. Invalid JSON with a success status gives `ApiResult.Error`. A valid body gives `Success` holding the DTO. An empty body gives `Success(null)`. Cancelling the calling coroutine during the request raises `CancellationException` and does not return an error result.